Saving a screenshot in the conversation presenter can leak the output file stream. If compressing the bitmap or flushing fails, the stream is never closed, and that file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the screenshot path opens a FileOutputStream on the image file. It compresses the bitmap into it as JPEG at quality 100, flushes, and closes by hand. The close only runs if compress and flush both return normally. An IOException from flush, or any runtime failure inside compress, skips the close and leaks the descriptor. Probably a surrounding catch swallows the error, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources rather than a finally block with a null check. It is shorter and closes the stream on every exit path. I'll keep the explicit flush inside the block. The showScreenshot call stays after the block, so it still runs only on success. MediaDetectorService's document copy has the same leak, with both input and output streams, so I'm fixing it the same way. A test should force compress or flush to throw and check the stream ends up closed.